Several static fields on MainCanvas have names that say nothing about what they hold, or say the wrong thing. Two longs named after frame timing actually hold the bitmask of cached map numbers. A short named as if it were pending holds the id of the loaded map. Other fields hold a paging offset, the last-used server and the connection type under generic names. Anyone reading TileMap's map cache or the packet writers is misled. These fields should be renamed to match their contents, with no change in behaviour, so the map-loading and paging code can be followed and maintained.

In TileMap, cacheMap keeps one bit per cached map number. Numbers from 1 to 64 use bit mapNo - 1 of MainCanvas.lastFrameTime, and higher numbers use bit mapNo - 65 of MainCanvas.frameStartTime. When put returns a non-null value, the code treats it as a displaced key and clears that key's bit. readMapData tests the same two longs to decide which target maps still need requesting. loadMap compares the requested id against MainCanvas.pendingShort and returns early when they match. It sets pendingShort only after the new map data has been parsed and handed to Collision. Nothing about timing or anything "pending" is involved, so the names work against the reader.

The same two longs are written, low then high, by several request encoders in Config: cases 84, 88 and 139, and the case holding an int array of payload values. So they are clearly the client's cached-map report to the server. I'll call them cachedMapsLow and cachedMapsHigh, matching the bit ranges the cacheMap comment already describes. pendingShort becomes loadedMapId. CommandEntry's codes 95, 97 and 98 also read it when posting events 140, 142 and 143, so those call sites follow the rename.

I'm renaming the rest of the misnamed MainCanvas statics in the same pass, since they sit in the same declaration block and have the same problem. menuState is written as an int followed by a fixed 20 or 10, and CommandEntry resets it to 0 when the legion-name screen opens. It is probably a paging start index, so it becomes pageStart. pendingInt becomes pageTotal and screenState becomes replyPageStart. pendingByte, which login reads right after the nickname, becomes legionStatus. pendingAction is saved in record 1 next to the server strings, so it becomes connectionType. serverNames, the five strings saved in record 1 and filled from the first serverList entry when empty, becomes lastServer, and serverTips becomes currentServer.

I considered wrapping the bitmask in small helper methods, since cacheMap and readMapData duplicate the same above-64 split. I'm keeping this to renames so behaviour stays identical and the change is easy to check. The comments in TileMap that name these fields need updating alongside, including the note about which bit each map number uses and the one saying the id changes only after parsing. Otherwise they point at names that no longer exist. The arithmetic, the shift amounts and the order the two longs are written in must not move at all.

These are package-level statics, so the compiler will flag any reference I miss. Still, I need to grep the remaining files for the old names, including comments and any text that mentions them. The record 1 and record 5 loops that iterate over serverNames.length need the new name too, and their comment mentions the length of 5.

A test should check that nothing observable changes. Caching map numbers on both sides of the 64 boundary should set the same bits as before. loadMap should still return early for the already-loaded id. The bytes produced by the affected Config encoders and by saveGame records 1 and 5 should be byte-for-byte what they were.